Several UI test classes each define their own private screenshot wrapper that does nothing but forward to saveScreenshot. This duplicated boilerplate adds noise. Tests should call saveScreenshot directly, with the same screenshot names and the same test behaviour.

In MainActivityTest, the "main" screenshot goes through a private screenshot(activity, name) helper whose only job is to call saveScreenshot(activity, name). The same one-line wrapper is copied into BooksFragmentTest, SearchActivityTest, FeedbackActivityTest, AudioPlayActivityTest and ReadBookActivityTest. Some copies take the activity as a parameter and others use a field, so the signatures drift from class to class for no reason. I could pull the wrapper up into a shared base class. But saveScreenshot is already the shared entry point, so an extra layer adds nothing.

I'm inlining every call site and deleting each private helper. The screenshot names stay exactly as they are, so the output files keep their names. In FeedbackActivityTest, the activity variable is called list, so that call becomes saveScreenshot(list, "feed-list"). No new test is needed. The existing tests should compile and pass unchanged, and they should produce the same screenshots as before.